After someone picks a photo and the media picker screen is torn down, nothing verifies that the cursor of images backing its grid gets released. A leaked cursor holds resources and may trigger strict-mode warnings. The picker should close its image cursor when the screen is destroyed, and the existing tap-a-photo test should prove this so a regression gets caught.

Today `tappingAPhotoReturnsItsContentUriAndDismissCancels` builds the `MediaSelectActivity` with `setup().get()` and throws the controller away. So it can check the result code, the returned content URI and `isFinishing()`, but it can never drive the activity through pause, stop and destroy. As a result nothing tests what happens to the image cursor afterwards. The grid's adapter is a support-library `CursorAdapter`. I can cast it and keep the cursor it holds before the tap. After the activity finishes, I drive the lifecycle and assert that `images.isClosed()` is true. I keep the controller instead of calling `get()` right away, because calling destroy on the controller is how I reach onDestroy in Robolectric.

The assertion pins down the real contract: the cursor handed to the adapter must be closed once the screen is destroyed. It does not care whether a loader, the fragment or the activity closes it. If the production code does not already close it, probably through the loader's reset or by swapping the adapter's cursor, that code needs a look and a fix as well. I take the cursor before the click, because a reload could swap it later. The dismiss half of the test stays as it is. Similar lifecycle tests are being added to other activity tests, so importing `ActivityController` here matches them.